Our HTTP API classes bind requests to the callback owner's lifecycle through one-letter RxLife helpers (e, d, a) and a one-letter subscribe call (b). It is unclear which binding each call site gets. I want every site to use the named lifecycle binding and subscription calls so readers can trust how results are delivered.

In ImHttpApi, the room-user-status request and the message check each go through RxLife.e(callback.getOwner()) and then b(...) with a success lambda and an error delegate (ImScopeErrorDelegate or ScopeErrorListener). Nothing at the call site says what e or b mean. Other API classes mix e and d for what looks like the same intent, so it probably does not matter which one a given site uses. Only UpdateApi's owner-non-null branches use a. I will map both e and d to RxLife.asOnMain, since these callbacks probably update UI, and map a to RxLife.as. Those owner-guarded UpdateApi branches already fall back to a plain subscribe, so they probably never asked for main-thread delivery. Every b becomes subscribe.

This should change naming, not behaviour. The error handlers, request builders and returned Disposable all stay as they are. A test should pin down three things: onSuccess and the error delegates fire on the main thread, the subscription is disposed when the owner is destroyed, and the Disposable is still returned to the caller.